Several of our view-binding classes type the toolbar slot of some constructors as a class from the Firebase messaging package with the unclear name `y_2`. That makes no sense for a layout binding. It ties our UI code to a third-party library's internals, and anyone reading or calling these constructors cannot tell what belongs there. I want every one of these constructors, and any field that holds the value, to refer to the project's own toolbar binding type instead. Construction and variant behaviour should stay exactly as they are. The Firebase import should no longer be needed by these bindings.

In `TenVariantBinding`, three constructors take a `com.google.firebase.messaging.y_2`. Variant 10 takes it as `primaryButton`, variant 1 as `menuIcon`, and variant 9 also as `menuIcon`. Each constructor sets `layoutVariant` and assigns its parameters to the final fields, so the value ends up in whichever field that variant uses. The type name is unclear, and it sits in a messaging package that has nothing to do with layouts. That breaks the pattern of these bindings, where nested layouts are typed as binding classes such as `LoginLandingBinding`, `PageVariantBinding` and `FormViewBinding2`. The slot really holds the included toolbar layout's binding, so `ToolbarBinding` is the honest type.

I am replacing the parameter type in place rather than widening it to `Object` or adding overloads. The class already stores non-widget types in fields that callers must cast exactly, and the docs warn about that. Keeping a precise parameter type still lets the compiler reject a wrong argument at the call site. Overloads would be a bad fit because these constructors are distinguished only by their parameter types. Another overload with `ToolbarBinding` next to the old one would make the variant selection even harder to follow.

The same type shows up across the other bindings, so they have to move together. That covers the `EditFormBinding` `infoBar` field and its constructor, the variant 13 constructor of `PageVariantBinding` along with its doc comment, and two `SixVariantBinding` constructors. It also covers `FormViewBinding` variants 5 and 6, whose `list` field is typed `Object` and documented as sometimes holding the toolbar binding. The `y_2` imports go away with it. `ToolbarBinding` probably lives in the same package as these bindings, since no import replaces the old one. Every caller that builds these bindings, or casts a stored field back to `y_2`, still needs a look. A stale cast would compile against `Object` fields and fail only at runtime.

A test should construct variants 10, 1 and 9 with a `ToolbarBinding` and check three things. First, that `layoutVariant` is 10, 1 and 9. Second, that the toolbar instance lands in the same field as before: `primaryButton` for variant 10 and `menuIcon` for variants 1 and 9. Third, that `getRoot` still returns the expected root. The same check belongs in the `FormViewBinding` tests, confirming that `list` holds the passed header for variants 5 and 6.